The buy-in view for this game type reads the slider's current value through an accessor that no longer matches the slider's API, so it no longer lines up with the slider. It should use the slider's current accessor. The view still shows the chosen amount and gates the buy button the same way.

Right now, after `slider.setObjects(validBuyins, ...)`, the view reads the selection twice with `slider.getSelectedObject()`. The first read formats the amount into `valueText` with `PokerUtil.formatWholeNumberUs`. The second feeds `setBuyEnabled(selectedBuyin >= ...)`. The slider's selected-value accessor is probably being renamed to `getSelectedItem` as part of the wider rework. Both call sites here have to follow, or the view won't build against the slider. I should search the project for any other `getSelectedObject` callers. I won't rely on a compatibility alias on the slider; one name is cleaner.

The behaviour has to stay exactly as it is. A `defaultBuyinIndex` of zero or below still starts the slider at index 0. The button is enabled only when `selectedBuyin` is at least the starting amount, and equality counts as enabled. A test should check that the text equals the formatted selected buy-in. It should also cover the button in three cases: `selectedBuyin` below, equal to, and above that amount.